The app-open ad manager hooks into the process lifecycle through types and calls with unclear names (h_2, r.j.g.a(this), @q(e_2.a.ON_START)), and its lifecycle adapter and tests rely on the same opaque names. That makes it hard to see when an ad is shown and risky to maintain. The manager, its adapter and the tests should use the standard androidx.lifecycle API names, while keeping the current behaviour of showing a cached ad on the process ON_START event.

Today FreeShows_AppOpenManager implements h_2 and registers itself with r.j.g.a(this). Its onStart is tagged @q(e_2.a.ON_START). FreeShows_AppOpenManager_LifecycleAdapter implements d_2 through a method named a. That method drops catch-all (onAny) dispatches and removes duplicate ON_START calls with a hand-written bitmask on logger.a. Tests pull the adapter out of r.j.g.adapters.

I will map each piece onto androidx.lifecycle. The manager becomes a LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter becomes a GeneratedAdapter with callMethods. Its bitmask is replaced by MethodCallsLogger.approveCall("onStart", 1), which does the same job.

I am not moving to DefaultLifecycleObserver. That would bypass the existing adapter and its dedupe rules, and the goal here is readability, not different dispatch.

The tests have to change with it:
- AppTest.resetProcessState clears the observers on ProcessLifecycleOwner.
- A new appOpenManager() helper returns the manager registered there.
- The adapter test builds its own adapter around that manager.

The tests should pin these behaviours:
- With a shared logger, two ON_START calls run onStart only once.
- An onAny dispatch and an ON_STOP never reach onStart.
- With no logger, every ON_START runs it.
- The manager the application created still has an appOpenAd loaded after an activity starts.